The logging interface in app.support is called Logger2. The trailing "2" means nothing to readers and makes the logger type look temporary. We want the type to carry the plain name Logger across the codebase so that loggers declared through LoggerFactory read naturally and consistently.

Every class that logs declares a static field typed as Logger2 and gets it from LoggerFactory.getLogger(SomeClass.class), and most of them import app.support.Logger2. WebSocketConnection does this, and so do AgentSession, HttpFetch, ChatPresenter and many others. This is a naming problem, not a behaviour problem. The logger type lives in app.support, so renaming it to Logger and updating each declaration and import keeps LoggerFactory's call sites unchanged. Field names such as log, LOG, logger and the odd LOG2 in StringFetch can stay as they are to keep the rename mechanical.

Some files use Logger2 without an import line of their own, probably because they sit in app.support or share its package. Only their field type changes. I still need to check that no other Logger class is imported in a way that would clash. I also need to confirm that LoggerFactory.getLogger now returns the renamed type. Nothing changes at runtime, so a clean build across all modules is the real check.